The permission dialog's visibility observer no longer fits the rest of the dialog code. It calls null checks through a helper, x0.y_2, whose name is unclear, and it reads the overlay and usage-access buttons as public fields on the binding. The surrounding classes are moving to the standard Kotlin null-check calls and to accessor methods. The observer should work against those same APIs. Its behaviour must not change: a granted permission hides its button but keeps the button's space, and a missing permission shows the button again.

Today each branch of the observer casts the observed value to Boolean. It checks the owner and the value with y_2.h and y_2.g. It then sets the binding's overlayPermissionButton (kind 0) or usageAccessButton (any other kind) to 4 when the permission is granted and to 0 when it is not. The sibling classes, PermissionClickListener, ActivityEventObserver and ActionDispatcher, are switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getter calls. This observer has to follow, or it will probably stop compiling against the binding and helper those classes now use.

I swap the two checks for their Intrinsics equivalents and keep the same "this$0" and "it" labels. I reach the buttons through getDone2() and getImg() on the binding. The accessor names are unclear, so before I rely on them I need to check the binding: getDone2() should return the overlay button and getImg() the usage-access button. If they are crossed, the dialog hides the wrong button. I keep the literal 4 and 0 and the existing comment so the change stays narrow and leaves INVISIBLE versus GONE as it is.

Edge cases: a null value should still fail in the expression check before booleanValue() runs. Any kind other than 0 still drives the usage-access button. A test should emit true and then false for each kind. It should assert that the matching button becomes INVISIBLE and then VISIBLE while the other button stays untouched. It should also assert that emitting null throws.